The room info screen's presenter, its model interface and the roster view callbacks have names that don't match what they do. createRoom sends a friend request. joinRoom checks friend status. leaveRoom dissolves the room. banUser exits it. setSortOrder reports friend status. setHidden toggles mute. Anyone reading or calling this code has to trace every call to learn its real effect, and that invites mistakes. Every action and outcome should be named for what it actually does, with clear parameter names and accurate doc comments. Behaviour must stay exactly as it is now.

Today RoomPresenter forwards each room action to its model (app.presenter.RoomPresenter) through a method whose name describes something else. createRoom(name, password) calls model.showMembers, and the model then calls service.addFriend. joinRoom(roomJidEntered, roomJidEntered1, selectedMucService) calls model.showRoomInfo, which looks up the user and roster to decide 2, 1 or 0. showRoom calls removeRoom, leaveRoom calls addRoom, banUser calls showRoomDetail (which is the exit-room code), inviteUser calls updateRoom, and setHidden calls setRoomMute. On the way back the model reports through setSortOrder, reload, setReadOnly and similar, and these land on view methods like setMemberCount, setBannerVisible and setSearchable. In RoomInfoActivity those view methods actually post handler messages for friend status, dissolve and exit results. None of these names tell the truth, and the doc comments ("Name and password pass to the model…") describe parameters that aren't what they claim.

The cause is only naming. Nothing is broken at runtime. So I'll rename the methods consistently across all three layers and keep every call path and argument order the same. The RoomDetailView interface gets checkFriendStatus, dissolveRoom, clearHistory, loadMembers, sendFriendRequest, exitRoom, kickMember and setRoomMute. The presenter exposes the same action names, plus show* methods for each outcome. RoomRosterView gets onFriendStatus, onHistoryCleared, onDissolveResult, onExitResult, onKickResult, onMembersLoaded, onMuteResult and refreshMembers. I considered just fixing the comments and leaving the names alone, but every call site would still read wrong. I also considered collapsing the identical show* setters into one generic dispatcher. I'm not doing that because the activity routes each outcome to its own handler what/arg2 code, and distinct methods keep that mapping readable.

Parameter names matter here too. The friend check takes (serverId, jid, port), and the old name selectedMucService hid that the int is a port passed to RosterUtil.getRoster. setHidden's Room parameter was named model and shadowed the field, which forced this.model. Renaming the method to setRoomMute(room, mute) removes the shadowing. The positional mapping between old and new interface methods has to be exact. For example, removeRoom becomes clearHistory and renameRoom becomes kickMember(room, memberJid). If I swap any pair, the screen will quietly run the wrong server action.

Some edge cases stay as they are and only get described. Every show* method still drops the outcome silently when no view is attached, and I'll keep a block comment saying the view must reload on reattach. Friend status still travels as a plain int (2 self, 1 friend, 0 neither). The activity already clears addFriendPending before branching, so any other value just frees the next lookup. The model still calls the presenter from the background executor, and the activity still marshals onto the UI thread.

Beyond this file, RoomInfoActivity's overrides and every place it calls the presenter's old action names need updating. The same goes for the model's implementation of RoomDetailView and the RoomRosterView interface. Anything else that calls these presenter or view methods probably needs a look, since the compiler will flag it anyway.

Tests should pin down that each presenter action reaches the correspondingly named model method with its arguments unchanged and in order. They should check that each show* method calls exactly the matching view callback with the same value, and does nothing when getView() returns null. A test on the activity side should confirm the handler codes didn't shift: what=3 with arg2 221 for dissolve and 204 for exit, what=1 for members loaded, 4 for kick, 2 for mute and 5 for friend status.